Several block entities, PolinatorBlockEntity among them, pass the bare literal 3 as the flags argument when they push state to clients or set block states. Readers have to remember what 3 means. The call sites should state their intent by name and behave exactly as they do now.

In PolinatorBlockEntity, two sendBlockUpdated calls pass 3 as the flags. One runs when connectedToPower flips. The other runs when the pollen state or the strain color changes. The same literal shows up across the other block entities, and in MisterBlockEntity's setBlock call as well. A comment in the vacuum oven already has to explain what "flag 3" does, which is a sign the number does not explain itself. Vanilla's Block class defines UPDATE_ALL for exactly this value. Referencing it keeps the behaviour the same while making the intent clear.

I could add a local constant in each class, but that would duplicate a name the game already provides. So I will import net.minecraft.world.level.block.Block and use Block.UPDATE_ALL. I also need to check that no existing Block import or name would clash in each file. Since the value does not change, no test is needed. A build is enough to confirm the import resolves.